The unit word-study response parser no longer builds against the current model classes. `Word`, `WordGroup`, `EnhanceIntervalAdjuster.EnhanceIntervalConfig` and the `WordStudyModel.UnitWordSimpleCache` types now expose different accessors and collection types, and neighbouring parsers and `WordStudyModel` are being brought in line with those APIs. This parser needs the same update, so that starting a unit study works again.

The parsed result must not change. Each word's phonetics and "|"-split meanings, the per-group word cache, the restored unfinished questions and the interval-adjuster settings from the server's `arithmetic` block should all come out as they did before.

Today `parseWordUnit` walks `data?.list`. For each non-empty group it builds a `Word` per entry. It fills the British and American phonetics and the "|"-split `meaningWithPos` and `meaning` lists, plus the audio resource when one is present. Then it assembles `WordGroup`s. For each group it caches the words and familiar types from the source list of queue 1 in the read period. Afterwards it restores unfinished questions by looking each unfinished word id up in its group's read period. A separate method copies `accuracy`, `low_multy`, `up_multy`, `gama`, `words_num_statistics`, `t0_max`, `t0_min` and `alpha` into a fresh `EnhanceIntervalConfig`.

The trouble is the other side of these calls. In `HRExerciseQuestions`, `Word` is now populated through `setBritishSoundMark`, `setAmericanSoundMark` and `setMeaningWithPos`. In `WordStudyModel` the schedule config and control param are read through explicit getter functions. `getUnitWordsWithFamiliar` there now works on a `MutableList` with `addBuild` called as a method. So this file's assignment syntax for the three `Word` fields probably no longer resolves. The cause may be that those members are now plain setter functions, or setters without a matching public property. The eight `EnhanceIntervalConfig` fields likely need explicit setters for the same reason. I still need to open both classes and confirm which case applies.

`WordGroup` and the period and queue types are probably the opposite case. They seem to expose Kotlin properties now, so `getReadPeriod().getQueueSet()` and `getContent()` become `readPeriod.queueSet` and `content`. The same change applies to the `findWord` lookup when restoring unfinished questions. I should also check whether `readPeriod` can be nullable. The existing code calls it without a null check, so I'll keep that assumption only if the declaration allows it.

The map `groupNo_words` is typed `HashMap<Int, List<CacheWord>>`, but the values put into it are `LinkedList`s. Given the cache's move to `MutableList`, the cache it is handed probably wants `MutableList` values, so I'll widen the map's value type. That matches the type the collection already has, rather than copying each list into a new mutable one. Copying would also work, but it adds allocations for no behavioural gain.

I'm deliberately choosing accessor-by-accessor fixes over any rewrite of the parsing. The neighbouring parsers are being adjusted in the same spirit, with changes to call syntax and argument names only. Keeping the logic untouched makes it easy to see that behaviour is preserved.

Several edge cases must keep working. Null `phonetic_en` or `phonetic_am` must still pass through to the setter unchanged. The `DS.toStringList(..., true, "|")` splitting stays exactly as it is. An unfinished id whose group is missing, or whose word `findWord` cannot find, must still be skipped. When `data` or `data.arithmetic` is null, the config must come back with its defaults.

A test should feed a recorded response through `parseWordUnit` and check several things: the phonetics, both meaning lists and the audio resource on a sample word; that the cache holds, per group number, exactly the queue-1 source words with their familiar types; and that unfinished questions are restored in order. A second test should pin every `EnhanceIntervalConfig` field to the corresponding `arithmetic` value, and check the defaults when `arithmetic` is absent.